The code that turns a shared field into a local Field for a user still calls a generic local-id generator, sets the uploaded flag under an old name, and parses map points through a helper whose name says nothing. It should match the project's readable naming so that shared fields import correctly and stay maintainable.

Today ShareField.toField always fetches an id from LocalId.nextId(). It uses that id only when the share's fieldId is "-", and otherwise parses fieldId as an int. It sets field.uploaded when fieldId is positive. toMapPoint returns null for a null string and otherwise parses through g.p.d.f().j, a call whose meaning is unclear. Elsewhere the uploaded property is being renamed to isUploaded on tasks, legs, missions and requirements. The requirement import now asks LocalId.newLocalRequirementId(), which is documented to give negative ids. So this file should ask for a field-specific local id with LocalId.newLocalFieldId() and set isUploaded.

For JSON I use Gson().fromJson directly, the same way the field-data helpers now parse compolyJson, instead of keeping the opaque call. The key edge case is the "-" share. Its local id has to be non-positive, probably, so that the `fieldId > 0` check leaves isUploaded false and the sync manager still uploads the field. I should confirm what newLocalFieldId returns. Tests should pin down four things. A "-" share yields a non-positive id that is not marked uploaded. A positive id is marked uploaded. toMapPoint(null) returns null. Valid map-point JSON round-trips.